The player event listener and its implementations disagree on callback parameter types. The broadcaster's overrides of onDrained, onLoadCompleted and onErrorOccurred declare different types from the interface, so they do not override it cleanly. The deferred dispatch helpers cast to yet other types, and the capture-failure message reads a "priority" value instead of the failure reason. The camera capture path needs to get the real camera pipe objects: frame info, frame metadata, request failures and requests. Every implementer and dispatch site should agree on them, so the code compiles and failures report their actual reason.

Right now `ListenerBroadcaster` declares `onDrained` and `onLoadCompleted` with a `PlaybackResult` parameter and `onErrorOccurred` with `PlaybackError`. The interface declares `EventDetails` and `PlayerError` for those. `CaptureResultDispatcher` uses `ProcessingInfo` for `onDrained`. `DeferredCall` stores a `ResultMapper5` and casts it to `ScrollState` or `LoadError`. The `@Override` annotations cannot all hold at once. Worse, the payloads that actually arrive are camera pipe objects. In `CaptureResultDispatcher.onLoadStarted`, the failure message is built from `getPriority()`, which is not the capture failure reason.

I want one set of types everywhere: `FrameInfo` for drained and load-completed, `FrameMetadata` for errors, `RequestFailure` for load-started, and `Request` for metadata updates. The alternative is a shared placeholder supertype that every implementer downcasts, and that only moves the mismatch into runtime casts. Using the library types directly lets the compiler check each override. The interface, the broadcaster, `CaptureResultDispatcher` and the dispatch runnables all change together. With `RequestFailure` in hand, the message can use `getReason()`. Other implementers of `PlayerEventListener` still need a look, because their signatures will probably break too.

`DeferredCall` carries two unrelated argument types in one field: a `RequestFailure` for opCode 0 and a `FrameMetadata` for every other value. There is no common type worth naming, so the field and constructor parameter become `Object`, and the casts stay in `run()`. That keeps the existing contract. A wrong type throws at the cast, and null passes either cast. I'll update the doc comment to match. `DispatchRunnable12` case 13 needs its cast changed to `Request`. The broadcaster's behaviour otherwise stays the same. It still iterates the `LinkedHashMap` snapshot in registration order and hands each call to that listener's executor. The `getClass()` null checks on `modelData` in `onErrorOccurred` and on the source in `onMetadataUpdated` remain.

Tests should pin down four things. First, the broadcaster forwards the same `FrameInfo`, `FrameMetadata`, `RequestFailure` or `Request` instance to each registered listener, submitted in registration order through that listener's executor. Second, `DeferredCall` with opCode 0 routes to `onLoadStarted` and any other opCode to `onErrorOccurred`. Third, a null argument reaches the listener as null. Fourth, the failure message built in `CaptureResultDispatcher.onLoadStarted` contains the value from `getReason()`.